When loading more items on the home list fails, the recovery (step the page back so the next pull asks for the same page again, and hide the footer) is written out twice: once for a bad status reply and once for a network error. Both paths should keep behaving exactly as they do now, but from a single shared definition, so they cannot drift apart.

In the load-more callback, onSuccess treats a null result or any status other than 1 as a failure. It decrements page only when isEnd is false, hides ll_loadMore and returns. onError repeats those same three steps. Only the onError copy has a comment explaining why page is only stepped back when isEnd is false: page only advanced in that case. If someone later changes one branch, for example to reset more state, the other can quietly fall out of step. I'll move the steps into one private method in the fragment and call it from both places. The explanation of the isEnd guard then lives once, in that method's doc comment. The comment in onSuccess shrinks to saying that a bad status fails the same way onError does. A shared callback base class or an overload would be heavier than two call sites need.

Behaviour must not change. The isEnd guard stays exactly as it is, and the list is still left untouched. On the test side, the repeated scroll-drag-wait sequence becomes a loadMore helper. The existing test still has to pin down that a failed load hides the footer, that the next pull retries the same page to reach 8 items, and that a further pull reaches the no-more state.